On the favourite people screen, the list misbehaves around paging. A refresh rebuilds from the first page, but the page counter keeps advancing, so later "load more" requests start from the wrong page. When more favourites start loading, the loading row is placed in the wrong spot or does not show. Refreshing and scrolling for more should both work correctly.

The refresh path increments currentPage, yet it always asks favorite_users_list for page "1" and clears the list on success. After each refresh the counter has drifted ahead of what is actually shown, so the next load-more probably skips pages. A refresh really means starting over, so I set currentPage to 1 there and leave the request and the list clearing as they are.

In loadModeProfileAPI, the null loading row is inserted at users.size() - 1. That puts it before the last user instead of after it, and an empty list would give index -1. The adapter is then only told notifyItemChanged. Because the adapter binds rows from its own copy of the data, that notification does not show the new row. I append the null to the end and, still posted to the main looper, hand the list to adapter.setData instead. I should check that the code which removes the loading row also pushes the updated list to the adapter. Tests should cover three things: a refresh followed by paging gets the right next page, the loading row shows up at the bottom, and the user list stays in order.